When the order details screen is recreated by the system, for example after a rotation or after the process is restored, it ends up with duplicate fragments. The title, order time, cancel and progress panels get stacked on top of the copies the fragment manager has already restored. The activity's own references also point at the new, unattached instances rather than the ones actually on screen. Each of these four panels should appear exactly once after recreation, and the activity should keep talking to the instances that are really displayed.

Right now initFragment always builds a fresh TitleOrderFragment, OrderTimeFragment, CancleOrderFragment and OrderProgressFragment. It adds each one to its container in its own transaction. On a first launch that is correct. After recreation, though, the FragmentManager has already restored the previous instances into titleFrameLayout, orderTimeFrameLayout, cancleFrameLayout and orderProgressFrameLayout. We then add a second copy to each container. The fields end up referencing the new copies, so later calls hit fragments that sit over the restored ones and whose state may differ.

The obvious alternative is to skip initFragment entirely when savedInstanceState is non-null. That still leaves the four fields unassigned after recreation, and it depends on how onCreate is arranged, which I'd need to check. So instead, for each container, I look it up with findFragmentById and cast it with as? to the expected type. Only when nothing is there do I create the fragment and add it, keeping the same tags: "title", "time", "cancel" and "progress". This covers both the first launch and restoration, and the fields always end up pointing at the live instances. The safe cast also falls back to creating a new fragment if the container holds something unexpected. One thing to confirm is that the field types accept these assignments and that nothing elsewhere assumes freshly constructed fragments.

A test should recreate the activity, for instance via ActivityScenario.recreate. It should then assert that each of the four containers holds exactly one fragment of the right type. It should also check that the activity's fields refer to those same instances.